The payment list's filter screen has no test showing that picking a payment status actually narrows the list (spec §17.16). We want a test that adds a second payment, sends it to audit, opens the filter, chooses "审核中" and confirms that only that payment remains in the list while the existing one drops out. The invoice type filter (§17.9) needs the same coverage, so that a regression in either filter is caught.

PaymentTest covers the list, the detail and submitting a payment, but nothing exercises PaymentCommFilterActivity. The existing fixture has a payment "HK-7". I add "HK-8" through PP.AppInvoicePayment.addPayment and then call apply_audit_payment with paymentid "2". That should put the new payment into the audit state and leave HK-7 where it is. I'm assuming the new row gets id 2, which I should check against the fake server. The test opens the list, waits for HK-7's row, taps filterImageView, chooses the status in paymentSelect and confirms with okButton. Then it waits until HK-7 disappears and asserts that HK-8 is still there.

The tricky part is the choice itself. The status options probably load from the server. Tapping the field once and clicking the text, as ContractTest does, can fire before the dialog lists the options. So I want a shared TestSession.choose helper. It taps the field, and if the dialog does not show the text yet, it dismisses the dialog and retries until it does, then clicks the option. This is better than adding a sleep or copying the retry loop into every test. ContractTest's status filter should switch to the helper as well, and InvoiceTest gets a parallel test for the invoice type "增值税专用发票".

Waiting only for HK-7 to vanish is not enough, because an empty list would also pass. The test has to assert that HK-8 is present, which pins down that the filter narrows the list rather than clearing it. Rows are matched through the adapter item's payment number, not by position.